The contact detail binding is hard to follow because its names don't match what they hold. The row that holds the second phone number is called noteRow. The row with the SIM slot spinner is groupRow, and the row with the save-to-phone checkbox is buttonRow. The LiveData change handlers are numbered instead of named, and some locals use names like "group mode" and "slot SIM info". The ActivityDetailBinding constructor takes parameters such as linearLayoutCompat2. I want the names to describe the rows and values they refer to, with no change in binding behaviour.

Today ContactDetailBinding tracks three LiveData sources through updateLiveDataRegistration. Slot 0 is the slot id, 1 is the contact and 2 is the save mode. onFieldChange sends each one to a handler whose name is just its index: onLiveData0Changed, onLiveData1Changed, onLiveData2Changed. Each handler sets one dirty bit (1, 2 or 4) when fieldId is 0. In executeBindings, a mask of 29 reads viewModel.slotId and viewModel.mode into slotSimInfoLiveData and saveModeInfoLiveData. The unboxed mode goes into a local called groupMode. Mask 26 drives the save-path text and setContactFields on the number, email, name and "note" rows. Mask 28 drives setLayoutVisibilityByMode on the "group" and "button" rows.

The trouble is naming only. The comment in ActivityDetailBinding only says the row after the spinner becomes buttonRow. groupRow really holds the spinner, buttonRow holds the save-to-phone checkbox, and noteRow gets contact fields as a second number. Anyone reading executeBindings has to map "group mode" to the save mode in their head, and the numbered handlers to their LiveData. I'll rename the rows to spinnerRow, secondNumberRow and saveToPhoneRow. The handlers become onSlotIdChanged, onContactChanged and onModeChanged. The locals become slotIdLiveData, modeLiveData and mode.

The fields are declared in the abstract ActivityDetailBinding, so the rename has to happen there too. Its constructor is positional, and ContactDetailBinding passes bindings[...] entries in a fixed order. If I keep the parameter order the same and only rename the parameters, the wiring stays the same. While I'm there I'll give the other parameters meaningful names (bindingComponent, root, localFieldCount, savedPath and so on) and drop the redundant cast on the first super argument. Any activity or fragment code that reads groupRow, noteRow or buttonRow by name probably needs updating as well, and I still need to check that.

I thought about leaving slotInfoMask as a named value, but it was only used once and then widened with toLong before comparing. Writing the check inline as (dirtyFlags and 29) != 0 matches the style of the 26 and 28 checks next to it, and the comment already explains what 29 means. dirtyFlags is an Int here, so the test gives the same result. I'll also drop the section banner comments such as "Fields" and "Binding Methods", since they only repeat the structure. I'll keep the comments that explain the masks and field ids.

The edge cases to watch are the bit numbers and mask values, which must not move. The handlers still set 1, 2 and 4. The dispatch in onFieldChange still sends 0, 1 and 2 to the slot, contact and mode handlers. The masks stay at 29, 26 and 28. safeUnbox still turns a missing value into 0. The save-path wording still depends on mode == 2. The init block should clear the tags on the renamed rows, just as it did for the old names.

A test should check that behaviour is unchanged under the new names. A change to the slot id alone should refresh the save-path text but leave spinnerRow and saveToPhoneRow alone. A mode change should update the visibility of spinnerRow and saveToPhoneRow through setLayoutVisibilityByMode. A contact change should fill secondNumberRow along with the number, email and name rows. The test should also confirm that each row field in ActivityDetailBinding points to the same view as before, so the positional constructor order is pinned down.